When I tick or untick a trim for comparison in the model list, only the list's own checkmark changes. The trim page and the compare page never see the trim added or removed, so the selection looks lost. Toggling a trim in the list should update the same comparison those pages read.

Today the click handler in ModelListAdapter only edits mComparedIds, the in-memory list of trim ids. It adds the id or removes it, then calls notifyDataSetChanged. That drives the checkbox state in the list and nothing else. The trim page and the compare page probably read the persisted comparison through CarCompareDBDao, so they never see the list's toggles. I could broadcast the change, and a CompareCarEvent type already exists. But whatever listens would still have to write to the store, so writing directly through CarCompareDBDao.getInstance(mContext) in the same branches is the simplest way to keep everything in sync.

On removal I call deleteTrimById with mCompareItem.trimId. On addition I set mCompareItem.modelId from mModelId before calling addNewTrim, because the stored item needs the model. I still need to check that mCompareItem is populated, and that its trimId matches mTrim.getId(). I also need to check whether addNewTrim rejects duplicates or enforces a comparison limit. A test should confirm that a toggle in the list shows up on the compare page, and that un-toggling removes it there.